The PAA question bubble on result pages reacts only to plain page starts and refreshes. It ignores the tab page finishing loading, failing, and being scrolled. Reading down should fold the bubble to its icon, reaching the end should reopen it, and load errors should clear it.

Right now the presenter implements SwitchObserver and PaaRefreshListener on top of PaaWebViewHandler. The tab host probably has no way to tell it that a page loaded, failed, or was scrolled to the second page or to the end, so the bubble stays in whatever state the last page start or ready left it. Rather than add more single-purpose listener interfaces, I'll have the presenter implement PaaController, one interface the host can drive for refresh, load, error and scroll events. The new methods hand off to handlers it already has. Refresh and page error both call reset(). A tab page load calls onPageReady(). Scrolling to the second page calls onPageStarted(), because folding to the icon should behave exactly like a new page start.

Scrolling to the end is the tricky case. I only call requestPaa(webview, 2, false, false) when paaView.getTypeCur() is 1, which is probably the folded icon state. That way an already-open bubble, or any other state, is left alone. Host code that used PaaRefreshListener still needs a look so it drives the new interface. Tests should check four things: end-of-scroll requests only when the type is 1, the second-page scroll folds just as a page start does, errors reset, and loads reach onPageReady.